When an application request (loading the list, or agreeing to or refusing an application or join request) gets no response data back, the screen stays stuck. The pull-to-refresh spinner keeps spinning and the blocking progress dialog never closes. Listeners should be told when a request ends with no data, so the UI can stop the spinner and close the dialog instead of hanging.

In the manager, each AjaxCallback override calls super.callback and then checks apidata. When apidata is null the method just ends. No registered IApplicationManageCallback is notified. The list fetch and the four actions (agree application, refuse application, agree join, refuse join) behave the same way. The fragment shows a progress dialog for each action and hides it only in the matching success callback, so a null response leaves the dialog up and the refresh spinner running. The cause is that there is no failure or completion signal at all.

I'll add a private helper, onApiFinished, that loops over IApplicationManageCallbacks the same way the other notifications do. Each callback will call it from an else branch on the null check, and I'll update the existing comment to match. The callback interface needs a new onApiFinished method, and the fragment implements it to stop mPullRefreshLayout refreshing and dismiss the progress dialog. Every other implementer of the interface probably needs a look so it still compiles. I'm keeping the call in the null branch only. The success paths already hide the dialog, and the list path's JSON exception is only printed, so that route may still leave the UI stuck. A test should give each request a null apidata and check that onApiFinished fires exactly once and no success callback fires.